When a user clicks a channel card and reloading that channel fails, nothing plays and no trace of the failure is left anywhere. The load error should be logged so that these silent failures can be diagnosed. Playback should still simply not start.

In the card click handler, when the clicked item is an APChannel, the channel is reloaded through an AsyncTaskListener. The loaded channel is used for the authentication check, while playback still uses the original item. The listener's handleException is empty, so a failed load is swallowed. The user sees nothing happen, and a log gives no clue why. The comment above the block even documents that behavior. So the comment needs updating along with the fix.

The smallest useful fix is to log the exception in handleException with APLogger.error under the class TAG, including e.getMessage(). I'm deliberately not adding a retry or an error dialog. Keeping "nothing plays" unchanged avoids new UI behavior, and logging is enough to diagnose the failure. One edge case is that getMessage() can be null, which would just log "null" in the message. A test should force the channel load to fail and then check two things: that an error is logged and that no playback starts.